The project does not build because the app's shared utility class and the code that uses it disagree on method names. Inside the class, three calls go to methods that do not exist: the dp-to-px conversion, an animator's start delay, and the resolution of a book's epub path. Elsewhere, callers use many entry points the class lacks, for things like dp conversion, click throttling, keyboard handling, sign and privacy settings, push token storage, and ndaction URL parsing. The build needs to succeed again, with every caller reaching the existing helper that already does the work, so behaviour stays the same.

Three call sites in this class use the wrong names. `dpToPxRounded` calls `FrameUtils.dpToPx` with a context, but the context-taking variant is `dpToPxWithContext`. The keyframe animation builder calls `animate.m(delay)`; `m` is not an `ObjectAnimator` method, and what it needs is `setStartDelay`. The epub lookup adds ".epub" and calls `StorageUtils.resolvePath`, but the resolver is `resolveFullPath`. Each fix is a rename to the real method, so the arguments and the surrounding logic stay as they are.

Callers across the project also call this class by names it does not have: `dipToPx(float)`, `isClickAllowed`, `isMainThread`, `getSignMsg`, `setPushToken`, `extractNdactionUrl` and many more. One option is to change every caller to the existing helper names, but that touches many files, and some callers use different names for the same helper. Another is to rename the helpers, but that breaks whatever already calls them by their current names. I am adding thin static delegates at the end of the class instead, one per name a caller expects. Each forwards to the helper that already does the job, such as `dpToPxInt`, `isViewVisibleAt`, `isUiThread`, `hideSoftInputSafely`, `ActivityUtil.prepareExit`, `getStyleActivityClass`, `isPrivacySelectDefault`, `getSplashAdShowTime` and `saveUmengPushStatus`. That keeps a single implementation behind each name. Before wiring each one, I still need to confirm the target helper exists with that exact signature.

Some names read oddly for what they do. Examples are `cacheView`, which hides the soft input, and `getExternalPath`, which returns a random index into `AppConstants.SIGNATURE_HASHES` that is sent as the request's ts. I keep those names because callers use them, and add a short comment wherever the intent is not obvious from the name. `applyFrameSetting` calls `isViewVisibleAt` only to record the event and ignores the result. `getPayCodes` takes an amount but returns a fixed string resource.

A few of these need real bodies rather than a one-line forward. `isValid` returns false for a null activity or one that is finishing. `isCustomFont` returns false for null, and treats the font as custom if it contains a path separator or ends in ".ttf" or ".otf", ignoring case. `extractNdactionUrl` returns null for null input. It takes the text between the first '(' and the last ')' and passes it through `UrlUtil.normalize`, probably to strip the surrounding quotes. If there are no brackets, or the ')' comes before the '(', it returns the action unchanged. `needResetPreferences` compares the existing `state` field with `STATE_DONE`. `isFloatAdMode` compares `getIntSetting()` with a new private constant equal to 1, so the literal is named in one place. The public `counter` field counts books added to the shelf by the zone config, and whoever reads or writes it elsewhere still needs a look.

Other supporting changes are needed. `RandomUtil` has to be imported. `UUID`, `Date`, `ResourceUtil`, `StorageManager2`, `AdPlatform` and the analytics params class are used too, so I need to check that they are already imported or fully qualified. The push token delegates read and write the key "umeng_push_tokenId" through `StorageManager2.getDefault()`. That key has to match whatever the existing push code uses, or the stored token is lost.

Tests should cover the following:
- `extractNdactionUrl`: a bracketed action, text without brackets, brackets in the wrong order, and null.
- `isCustomFont`: a plain font name, a path, upper-case ".TTF", and null.
- `isValid`: null and a finishing activity.
- The delegates: each returns the same value as its target, for example `dipToPx(float)` against `dpToPxInt`.
- The animation builder: it keeps the given start delay.
- The epub fallback: it resolves the ".epub" path through `resolveFullPath`.